Releasing a SlashBlade charge at just the right moment (a "Jackpot" release) does not currently start the frost field that the scorch-frost sword art creates on an ordinary trigger, so a well-timed release is worth less than it should be. A Jackpot release should also set up the field and apply the strong slowness effect to nearby mobs.

The existing test covers the art's normal trigger and its expiry. After five more ticks, the nearby mob "late" has lost its slowness and the swords list for the joined player is empty. What is missing is the charged path. When the player holds the right-click input and lets go, SlashBlade probably sends a different event for the charge release. The Jackpot window probably falls around ten ticks, so the art has to listen for that event as well, or check how long the charge lasted, and start the same field. I would rather send the Jackpot through the field's existing start-up code than write a second copy, so that amplifier, radius and duration stay the same in both cases.

The test simulates input directly. It calls MoveCommandMessage.handle with R_DOWN, ticks 10, releases with an empty set, and ticks once. It then checks that "late" has slowness amplifier 9. The final 300 ticks let the field run out so no state carries over into other tests. The exact length of the Jackpot window and which event fires on release still need a look in the SlashBlade code.